The collected-courses screen has fallen behind the shared list framework. The list base classes have renamed their overridable hooks and inherited fields, and the general utility class for dp conversion and string lookup has been replaced by a resource-focused one. The course collection fragment still uses the old names, so the module no longer builds. Bring the fragment in line with the current framework so it compiles again. Users must see no difference: the same row types, the same long-press removal with a confirmation dialog, the same reload when removal fails, and the same title.

The fragment builds its list through an anonymous subclass of BaseRefreshLoadMoreAdapter. It overrides the factory hook createAdapter and the holder hook onCreateHolder. It reads the inherited fields mContext and mList, and outside the adapter it uses mAdapter and mPresenter. The base list layer now exposes these under different names. The sibling note list already overrides provideAdapter and onCreateViewHolderInner and reads plain context, list and adapter. The collect presenter's hooks have moved to requestData and provideConverter. So this fragment is simply out of step with the framework and will not compile as it is.

The fix is a rename that leaves behaviour alone. createAdapter becomes provideAdapter and onCreateHolder becomes onCreateViewHolderInner. Inside the adapter, mContext becomes context and mList becomes list. In the long-click handler, mAdapter becomes adapter. Calls through mPresenter go through presenter4, the name the base fragment now gives its presenter field. Why it carries that suffix is unclear to me, but it is the field the base fragment offers, so I use it rather than add a second reference. Dialog sizing and the title string both come from ResourceUtils now, with the same signatures, so I drop the CommonUtils import.

I could keep the fragment working by adding local wrappers or shadow fields under the old names. That would hide the mismatch and leave two sets of names for the same thing, while the neighbouring note screen already follows the new framework. Renaming in place keeps all list screens reading the same way. It also means the @Override annotations check that each override really matches a base hook. That check matters here. If a misspelled hook compiled as an unrelated method, the adapter would silently stop using the holder routing.

Behaviour has to stay exactly as it is. getItemType still returns itemType from the backing list. Types 500000 and 600000 still get a MultimediaHolder, which is passed the type. Every other type still falls back to ArticleHolder. On long press the confirmation dialog keeps its 52 dp bottom action space. After the user confirms, the item is looked up with equals in adapter.getList() and removed from the adapter before delFavorite is sent. If the server rejects the request, unFavoriteFailure calls onRefresh so the item comes back. The start helper still opens ContainerToolbarActivity with the collect-course title and no arguments.

Other pieces have to line up with this. The fragment's view interface is now a ListPageView over a list of ItemList, with unFavoriteFailure, so the fragment's declared interfaces probably need a look. The presenter's overrides have already moved. ArticleHolder and MultimediaHolder keep their constructor shapes. I should check that no other screen still overrides createAdapter or reads mList, since any such override would now go unused.

A test should pin down the parts a rename could quietly break. The adapter must build a MultimediaHolder for 500000 and 600000 and an ArticleHolder for any other type. Confirming the dialog must remove the tagged item from the adapter and call delFavorite with that item's itemType and itemId. A failed removal must trigger exactly one refresh. Opening the screen through start must pass the collect-course title string.